The SEATS overall bias correction scales the components the wrong way round. The seasonal stochastic component should be divided by the seasonal bias factor, not multiplied by it. The test should expect this so that it catches the inverted correction.

The bias-correction test in SeatsTest compares the seasonal stochastic values with and without correction. It expects the corrected seasonal to equal sbias times the uncorrected one. The corrector is being turned around so that it divides the seasonal by the seasonal bias. It also multiplies the trend by s·i, or by s alone when the info is not Value, multiplies the seasonally adjusted series by s, and divides the irregular by i. The old expectation just encodes the old, inverted behaviour, so it has to become snb[k] / sbias. I keep the 1e-12 tolerance because this is an exact rescaling.

The check on the final Trend, Seasonal and Irregular series stays as it is. It still asserts that the finals match with and without bias correction, to 1e-9. That is the real invariant: the correction must move scale between components without changing the final multiplicative decomposition. Together, the two checks pin down both the direction of the correction and that the final series do not depend on it.